When loading more of the personal OTC order list fails, either through a server error response or a network error, the page counter still points at the page that failed. The next load-more then skips that page, so orders go missing from the list. A failed load-more should let the user retry the same page.

Right now the order-list request sets its page number from the field pageIndex. The load-more path probably increments pageIndex before it calls this method. When the response is unsuccessful, the code shows a toast and finishes the refresh and load-more indicators, and it does the same in the error consumer, which also logs. Neither path restores the counter, so the failed page is never fetched again. I plan to capture the requested page in a final local when the request is built. On either failure path I decrement pageIndex, but only when the requested page is greater than 1 and pageIndex still equals it.

The guard matters. If a pull-to-refresh resets pageIndex while a load-more is still in flight, a late failure must not overwrite the new value. A failed first page should not drive the counter to zero or below either. I roll back inside the callbacks rather than moving the increment, because the increment probably lives in the load-more listener, and I want to keep the change local. A test should pin these cases: a failed page 2 results in page 2 being requested again; a failed page 1 leaves the counter at 1; a refresh during an in-flight load-more keeps the refreshed value.